In AdReporter.putPrivacyFlags, the inner map that gathers the five privacy booleans is called map2. The name says nothing about what the map holds, and it sits next to the outer map parameter. That makes the method harder to read than it should be. The map should get a descriptive name, and the method's behaviour must stay exactly the same. The same kind of cleanup is happening in the surrounding code.

Right now putPrivacyFlags builds a HashMap<String, Boolean> called map2. It puts five entries in it, one each for flag through flag5, with every key coming from StringTable.StringDecoder.decode. Then it stores map2 in the caller's map under another decoded key. There are two traceMark calls, one before the first put and one between the fourth and fifth puts. The name map2 only tells it apart from map, so anyone reading has to trace the whole method to learn that it holds the privacy flags. I'll rename it to privacyFlags, to match the method name and the caller's intent. A longer rework, such as pulling the five puts into a loop or a helper, would touch the decoded keys and the order of the traceMark calls. That would risk changing behaviour for no real gain, so I'm keeping this to a pure rename.

The variable is local, so nothing outside the method needs to change. The other renames going on elsewhere, like wxShareFilter, tipsParameter, now, json and third/fourth/fifth, are independent. A test should check that after the call, the outer map holds one nested map with the five booleans under the same decoded keys as before. It should also check that putting in the same keys with the same values gives the same result.